The system message screen relies on a pull-to-refresh type imported from a `refresh` package and on one-letter calls like `H`, `L`, `J` and `e`. Nobody can tell what these calls do, and they tie the screen to something other than the SmartRefreshLayout library it already uses for the layout and footer. The screen should use the library's own `RefreshLayout` interface with its readable methods, with the same behaviour: no pull-down, a classic footer, and paging on scroll.

Right now `SystemMessageActivity` calls `refreshLayout.H(false)` and `L(new ClassicsFooter(this))` in setup, and passes a lambda to `J` that calls `onLoadMore`. Both the error and success callbacks of the page request call `e()`. The listener lambda's parameter is typed by the imported `refresh.RefreshLayout`. The view itself already comes from `com.scwang.smart.refresh.layout`, so the plan is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and name the library methods directly. From how the calls are used, `H(false)` is `setEnableRefresh(false)`, `L` is `setRefreshFooter`, `J` is `setOnLoadMoreListener`, and `e()` is the finish call. I'll write `finishRefresh()` there.

The same one-letter names are not mapped the same way everywhere. `BaseListFragment` turns `e()` into `finishLoadMore()`. This screen disables refresh and only pages through load-more, so whether `finishRefresh()` really stops the footer spinner still needs a look. `SendMultipleChoiceActivity`, `MessageListActivity` and `BaseListFragment` get the same import swap, so the old type and the library interface are never mixed. The `onLoadMore` signature also needs checking against the new interface type.

A check should confirm three things: pull-down does nothing, scrolling to the bottom loads the next page and appends rows, and the loading indicator clears on both success and error.